Customer-service type codes are hard-coded as bare integers across many activities, for example 30 in SignedExertActivity, alongside 28, 29 and 32 elsewhere. Nobody can tell what a number means or which screens share a code. Each code should be defined once under a readable name, with behaviour unchanged.

SignedExertActivity overrides customServiceType with the literal 30, and the base class BaseContainerWithCustomServiceActivity uses that value. Other screens use 28, 29 and 32 the same way, and the number 29 is repeated in ServiceCompanyListActivity, which even carries a comment about keeping three copies in sync. The problem is not a bug. It is that the codes are magic numbers: renaming or changing one means hunting down every copy by value. I'll point all of them at one shared holder in the root package, referenced as CustomServiceType.SIGNED_EXPERT here. I keep the field typed as Int instead of introducing an enum, because the value travels through intent extras and the base class expects an Int.

The constant has to be exactly 30 so the requests and conversations this screen opens stay the same. For this file the only other change is the new import. Nothing here needs a new test. A check that each named constant equals its old literal would catch a mistyped value.